When the horizontal recycler list is scrolled back toward the start, it decides to render the previous item by comparing against the overall maximum scroll position rather than the actual last child. As a result, previous items can appear at the wrong time or not appear at all. The list should bring previous items back only once the last rendered child has moved fully off the right edge of the visible area.

The horizontal branch picks a direction from scrollX. Direction 1, which renders the next item, is based on the first child's real position: firstChild.getX() plus its width (or minItemSize), the separator and one pixel. Direction 2, which renders the previous item, has no such anchor. It compares scrollX against this.maxScrollX minus the last child's width, the separator and one. maxScrollX covers the whole content, while the recycler only keeps a window of children. So the threshold is unrelated to where the last rendered child actually sits, and the prev case fires at the wrong moment.

I'll tie the check to the last child's own position: the child is fully past the right edge when scrollX < lastChild.getX() - this.getWidth() - separatorHeight - 1. This mirrors the first-child test. I am keeping the separator and one-pixel margin. A test should scroll right past several recycled items and then back, and check that each previous item is rendered exactly once, and only after the trailing child has left the viewport.